The TCP link for lesson uploads has three faults. First, closing the link on purpose does not stop a reconnect retry that is already waiting, so the link comes back after we shut it. Second, the count of unanswered heartbeats carries over into a fresh connection, so a new link can be dropped at its first idle period. Third, every heartbeat re-saves the last lesson record, which overwrites a slice that has since been marked for the HTTP upload. The link should stay closed when closed, start each connection with a clean heartbeat count, and leave stored slices alone when only heartbeats go out.

Today close() sets isClose and closes ioSession, but it never touches tSockerReConnectTimeer. If a session has just been destroyed, reconnectTime() has already scheduled a retry, and that retry still fires after the close and connects again. The timer field is also simply reassigned each time, so an earlier timer that is still pending stays alive. The fix is to cancel tSockerReConnectTimeer in close(), and also at the start of reconnectTime() before the next timer is scheduled. That way at most one retry is pending at any time. I am keeping the isClose check where it is. Cancelling is simply the direct fix for the retry already queued.

sessionCreated resets tSockerReConnectTime but not mKeepAliveCnt. The counter goes up on each sessionIdle, and only a 0x11 reply resets it. When the link is closed after more than HEATBEAT_LOST_MAX_CNT misses, the counter stays high. The next session then trips the limit on its very first idle period and closes again. Resetting mKeepAliveCnt in sessionCreated gives each link a fresh count, and I'll update the comment in sessionIdle to match.

messageSent calls tSPManager.updateTheoryInfo with tCurrentModel for every packet, heartbeats included. Once the HTTP path has marked the stored slice HTTPSEND, a heartbeat writes back the older tCurrentModel and the mark is lost. I could track which send is in flight, but the packet itself tells me enough. A lesson packet carries command 16 in its first byte, so I save only when the message is an IoBuffer whose get(0) equals 16. I still need to check that sendHeartBeat never builds a buffer that starts with 16, and that lesson packets are always IoBuffers here.

Tests should pin down three things. With mKeepAliveCnt set to 5, one idle event closes the session, and no retry reconnects it. The next connection's first idle event keeps it open. After a drop, calling close() within the 1 s back-off leaves ioSession unchanged. A separate test: store a slice, send it, re-mark it HTTPSEND, then fire a heartbeat and wait for the reply. The stored code must still be HTTPSEND.